The view-binding classes for several activities, including the system message screen, look up their views through a helper with the unclear name `b`. Readers can't tell what it does, and these classes don't match the usual binding conventions. Each binding should call the descriptively named lookup that returns a required view cast to the expected type. Behaviour and field assignments must stay exactly as they are now.

Right now the `SystemMessageActivity_ViewBinding` constructor assigns `mBack`, `mTitle`, `mRecyclerView`, `mXRefreshView` and `mParentView` through `Utils.b(source, id, description, type)`. The name `b` is unclear. The argument shape (source view, resource id, a "field '…'" description string and a target class) is what the library's `findRequiredViewAsType` takes, so I'll switch to that name. Each call keeps its source, id, description and class exactly. This is only a rename at the call sites, and the field order carries no meaning. I'm not wrapping `b` in a local helper or adding an alias, because that would keep the unclear name alive.

The same pattern repeats in the event notice, feedback, consulting and treatment patient detail bindings, and probably in other `_ViewBinding` classes. Those all need the same treatment, or the project ends up with a mix. Afterwards I still need to search for any remaining `Utils.b` callers. A test, or at least a launch of each screen, should confirm that every field binds to a non-null view of the declared type. A missing id should probably still fail with the field description in the error.